The size limit passed to `compressAsFile` is named and documented as kilobytes (`compressedSizeKb`), but the method actually treats it as a byte count. That mismatch invites callers to pass the wrong unit and end up with badly sized output. The parameter name and its doc comment should state the unit the code really uses, with behaviour unchanged.

Right now `compressAsFile` reads the original file's `available()` byte count and compares it directly against `compressedSizeKb`. If the file is already at or under that value, it reports success without compressing. Otherwise it hands `compressedSizeKb / SIZE_1KB` to Luban's `ignoreBy`. The comparison is byte-to-byte, and the division by `SIZE_1KB` turns the value into kilobytes for Luban. So the value is plainly in bytes, and the name "Kb" and the javadoc line "压缩后的大小" mislead anyone reading the signature.

I'm renaming the parameter to `compressedSizeBytes` in the signature, the `@param` tag, the early-return check, and the `ignoreBy` argument. I'm not going the other way and treating the value as KB by multiplying it in the check. That would silently change behaviour for existing callers, which probably already pass bytes. This is a pure rename, so there is no edge case to handle.

Callers use positional arguments, so nothing else should need to change. I still want to check that the callers really compute bytes, and that `SIZE_1KB` is 1024. A test should confirm that a file of exactly `compressedSizeBytes` bytes skips compression and returns code 1.